Several Robolectric test classes each carry their own private copy of the same screen-walking helpers. Each copy builds the activity an intent started, finds a view by its exact text, and sometimes logs a user in. The copies have drifted apart in names, failure messages and casting. The tests should share one set of these helpers, so that a fix or improvement applies everywhere and new tests don't copy them again.

In ForumTest, `next` takes the intent the activity most recently started (via the shadow's `getNextStartedActivity`), asserts it isn't null with a "nothing started from" message, and hands it to `open`. `open` resolves the component class by name with an unchecked cast and builds it through Robolectric with `setup()`. `withText` walks the view tree for a TextView whose text matches exactly. AppStartTest, OnlineTeacherTest and ExamTest each hold near-identical copies. One is named `rowWithText`, ExamTest's `next` asserts with no message, and some throw `Exception`. ExamTest also has its own hard-coded demo01 login.

I'm putting these into one public static utility class that all the tests import statically. I'm doing that rather than a shared base class, because the tests already have their own setup and a base class would tie them together. The shared `open` uses `asSubclass(Activity.class)` instead of the unchecked cast, and `next` keeps ForumTest's message. ForumTest's call sites stay as they are, and AppStartTest's `rowWithText` calls become `withText`. The other test classes in the project still need a look for further copies. The existing tests passing unchanged is the check that behaviour is preserved.